The query encryption in ApiRequests takes its charset from an unclear field, `gp.a_2.b`, in two places just before turning the JSON into bytes. A reader cannot tell which encoding the RSA-encrypted "q" value uses without chasing that reference. The encoding should be stated plainly at both call sites, so the bytes that get encrypted are obviously UTF-8 and the code is readable alongside the other places being moved to their named library equivalents. Behaviour should not change.

Both query-building paths in ApiRequests turn `jsonContent` into bytes with a `Charset` read from `gp.a_2.b`. The bytes are then passed to `CryptoUtils.encrypt` with the Base64-decoded key, and the result is Base64-encoded with NO_WRAP so "q" stays on one line. If encryption fails, the plain JSON is sent instead. The charset reference carries no meaning by its name. The surrounding work already swaps opaque references for their named library types: `BlurTransformation`, `CompositeDisposable`, the RxJava `subscribeOn`/`observeOn`/`subscribe` calls, and Luban. This spot is the same kind of cleanup.

I'll use `kotlin.text.Charsets.UTF_8` directly. The class already calls `kotlin.text.StringsKt.isBlank`, so the Kotlin stdlib is on the classpath and this keeps the style consistent. `java.nio.charset.StandardCharsets.UTF_8` would work equally well. The key point is that `gp.a_2.b` is probably UTF-8, and I still need to confirm that before swapping. If it were any other charset, non-ASCII query content would encrypt to different bytes and the server would decode it wrongly. Everything else stays as it is: the key string, the flags, and the fallback to plain JSON.

Both occurrences sit in the same try block pattern, so I change them together. Afterwards it's worth checking whether anything else still reads `gp.a_2.b`. A test should encrypt a JSON string containing non-ASCII characters and confirm that the bytes fed to `CryptoUtils.encrypt` equal the string's UTF-8 encoding. Since RSA output is randomized, I'd assert on the input bytes rather than on the ciphertext.